The parameter-registration helpers on EffectBase are called through a mix of inconsistent names. Across effect classes, a boolean parameter is declared via booleanParam, addBoolean or a bare single-letter method, and list and string helpers vary the same way. Readers cannot tell what kind of parameter each call registers. We want one consistent, type-descriptive naming scheme across all effect parameter classes, with no change in behaviour.

The effect specs register their parameters through helpers inherited from EffectBase. In this class both branches of the switch on by call booleanParam for the enable field, and floatParam for the float fields. Other effect classes reach the same kinds of helper under different names: addBoolean, addIntList and addFloatList in the multiband compressor, and bare names such as a, e and h in EnableModeParams. The cause is probably that these helpers grew without a naming rule. I am settling on a typeParam pattern. floatParam already follows it, so boolean becomes boolParam, and the others become intParam, stringParam, intListParam and floatListParam. I keep the existing floatParam name rather than moving everything to an add prefix, because it is already the most common form here.

This is a pure rename. The IDs, names, defaults, lambda and transform arguments and ranges all stay exactly as they are. The comment requiring each branch to assign all six final fields still holds. I still need to check that addBooleanList, which the multiband class keeps, is either left alone on purpose or renamed consistently. I also need to update EffectBase itself and every other caller not yet covered. Compilation catches any missed call site. A test should confirm that each effect still registers the same IDs, names and defaults as before, for example by snapshotting the registered parameter list per effect. Per the comment in the default branch, it should also confirm that no ID is reused.